Creating a process with step children fails when a step's replica list is empty, because building the comma-joined child id throws. It also fails when a step has no execution order set. Such steps should be created instead, with an empty replica list stored as id "0".

Right now, in updateDataInSampleCaseStep, I join the ids in childIdList by putting a comma before each one and then calling substring(1) to drop the leading comma. When the replica list is empty, childIds stays "", and substring(1) on an empty string throws. Separately, the activation check calls stepObj.getString("stepsExecutionOrder").equals("1"), which throws a NullPointerException if that field is missing. Either failure stops the whole step update.

I'll guard the empty case and store "0", since the single-child path already uses 0 for a child with no id. This keeps the id format the same for the code that reads it. I'll flip the comparison to "1".equals(...) so a missing order just means the step isn't activated. The other box handlers share the same pattern, so they get the same fix, along with their comments where those mention the empty case. Tests should cover an empty replica list giving "0", [12, 13] giving "12,13", and a null order not being activated.